Searching pens on the pen-changes screen doesn't work end to end. The search handler, the background search job and the Java screen code need to read and update the view model's query, search-text, filter and list state directly, but today several of these are either private or only reachable through getters. Typing a pen should show the loading indicator, then the pen's changes or an error, and clearing the field should return the list to idle.

Right now `PenChangesViewModel` keeps `listState` private and exposes only the read-only `listStateFlow`. `lastQuery`, `draftQuery`, `searchTextState` and `filterFlow` are plain Kotlin properties, so Java sees them only through getters. Meanwhile `OnPenSearchHandler` writes `penChangesViewModel.listState.setValue(...)` as a field access. The search job sets `viewModel.listState.value` to Loading, then to Success or Error. `PenChangesScreen` reads the list state holder. None of that can compile against a private `listState` or a getter-only property.

The Java side already treats `searchText`, `selectedPen` and `filterState` as `@JvmField` fields. So I'm making the remaining state public `@JvmField`s to match, rather than rewriting every Java caller to use getters or routing writes through a setter method. The cost is that the mutable `listState` is no longer encapsulated, though `listStateFlow` stays as the read-only view for observers. `selectedPenState` and `isNotLoading` remain ordinary properties. The other collaborators also move to the `ListPenChangesState` names, and `listAllJob` is cast to `Job` in the handler.

A test should pin down three cases. A blank or whitespace-only query cancels any running job and resets to Idle. A non-blank query goes to Loading, then Success or Error. A cancelled older job must not overwrite the state left by a newer query.